In AlarmHandler, the field that holds the AlarmScheduler is called `controller`, and the lookup table that maps an AlarmStateType ordinal to a switch case is called `iArr`. Neither name says what the thing is. Readers have to look twice to see that "controller" is the scheduler, and the class comment calls it "the controller's alarmCountSubscription slot". I want the names and that comment to match what the objects are, so the handler reads cleanly. Nothing about scheduling, cancelling, counting, analytics reporting or error reporting should change.

AlarmHandler is a DisposableObserver with two kinds. Kind 0 handles one alarm change: it schedules or cancels the alarm and its side broadcasts, bumps completedCount, replaces alarmCountSubscription and counts down the latch. Any other kind publishes the total and active alarm counts as user properties. Both kinds reach everything through a single public final field of type AlarmScheduler, and that field is named `controller`. The constructor parameter is already `alarmScheduler`, and several locals are named `alarmScheduler` or `scheduler`, so the field name is the odd one out.

The same holds for the int array `iArr`. It maps AlarmStateType ordinals to case numbers, per the comment above it: REGULAR 1, SNOOZE 3, CHECK_IF_AWAKE 4, PHONE_CALL 5, SILENCE 2. The name says nothing about that, and the array feeds two separate switch statements. I'll call it `stateCase`, since each entry is the case label that state falls into. I keep the array itself and its values exactly as they are. Replacing it with a switch on the enum would be cleaner, but it changes behaviour for any ordinal beyond the array's length, which today throws. That is out of scope for a rename.

For the field I'll use `scheduler`. That matches the type and the existing local in the completion block. That block currently reads `AlarmScheduler scheduler = this.controller;`. After the rename it becomes `this.scheduler`, and the local shadows the field with the same value. That is harmless and keeps the lines below it untouched. The class comment's "controller's alarmCountSubscription slot" becomes "scheduler's". Every other reference needs updating too: the case 0 local, the latch read in the completion block, the analytics branch, and both onError branches that read crashReporter.

The field is public, so other code may read `handler.controller`. I still need to check the rest of the project for such accesses, including any tests. Where some exist, they must move to the new name or the build breaks. That failure is at least loud rather than silent.

There are no behavioural edge cases, since only identifiers and a comment change. One thing still deserves care: the onError branches must keep their report tags "AlarmHandler.init" and "AlarmHandler.updateAlarmCount" unchanged. Crash grouping probably keys on those strings. The nested `new AlarmHandler(scheduler, 1)` call keeps passing the same scheduler. The early return that skips the completion count, the resubscription and the latch countdown stays as it is. I won't touch it in a rename.

For tests, existing behaviour tests should pass unchanged. If there are none, the useful ones to pin down are these. A kind 0 event increments completedCount, swaps alarmCountSubscription for a fresh one and decrements a positive latch. A kind 1 pair reports both counts as strings through analytics. onError reports through crashReporter with the correct tag for each kind. Compilation itself proves the rename is complete.